Remove the redundant explicit casts on the values the event message popup reads. Its argument lookup and its `deleteInstanceOnly` lazy value are already typed, so the casts are noise, hide where the real types come from, and drift from other call sites that are being cleaned the same way.

Today `EventMessageAllPopupSource` casts the result of `getArgumentSafe("card", new EventCard(new FeedData()))` to `EventCard`. It also casts `deleteInstanceOnly.getValue()` to `Boolean` before calling `booleanValue()`. The casts exist because these calls are treated as returning a plain object. If `getArgumentSafe` infers its return type from the default, and the lazy value is typed as Boolean, the casts add nothing. Dropping them leaves the same behaviour: the card still falls back to an empty `EventCard`. The recurring check in case 2 still returns true only for a recurring card whose `deleteInstanceOnly` value is false.

I am removing the casts rather than adding typed helper wrappers. Other sources like `DeleteEventPopupSource`, `EventsListSource` and `InviteSpeakerSource` are being cleaned the same way, and the result stays uniform. I still need to confirm that `getArgumentSafe` really is generic at each call site. Unboxing a null Boolean would fail, with or without the cast. A test should pin the card fallback and the case 2 truth table.